The view-lookup code in the driver-picker adapter and nearby screens is noisy. It casts every findViewById result by hand, and one field is misspelled as Cricle. We want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

Today the ViewHolder in PickAnotherDriverAdapter casts every findViewById result explicitly, for example (TextView) and (ImageView). It also names one ImageView field Cricle. Those casts are probably redundant: findViewById is presumably generic in the support library this project builds against, so the target type can be inferred from the field it is assigned to. That assumption still needs a check against the compile SDK and the support library version. I am renaming the field to circle, which is the usual lower camel case. I am not touching the layout id R.id.cricel, because renaming it would mean editing the XML and every reference to it. InnerDot keeps its current name for now.

Cricle is public on a protected static class, so I still need to look for uses of holder.Cricle in onBindViewHolder and elsewhere in the adapter and update them to circle. The same cast cleanup and clearer local names belong in the sibling adapters, fragments and activities. There are no behaviour changes to test. A clean build, plus a quick check that the driver list still shows the selection dot, is enough.